The two-axis chart marker refers to the charting library through short names whose meaning is unclear: a base class called h, an entry type m, an axis enum j.a, a point type c, a refresh method a and a formatter call c. These do not match the public API of the MPAndroidChart library, so the class is hard to read. It also may not line up with the library's own types and methods. It should be written against the library's named API. Its visible behaviour must stay exactly the same, so the popup still looks and positions as it does today.

Today the marker extends a base class named h. It overrides a method a that takes an entry m and a highlight, and it returns its offset as an instance of some point class c. It reads the axis side from a bare field h on the highlight. It calls c on an x formatter and reads the y value through a() and the x value through b(). Nothing in these names says what they are. Whether a and c really override the library's refreshContent and getFormattedValue depends on names that match nothing readable. The same opaque package also appears in the other chart classes: the measurement marker and the hour and time-scale axis formatters. So the work is to move all of them onto the library's real names together.

For this class, the base becomes MarkerView and the content hook becomes refreshContent(Entry, Highlight). The offset returns an MPPointF, and the axis side comes from Highlight.getAxis() as a YAxis.AxisDependency. The x label comes from ValueFormatter.getFormattedValue on entry.getX(), and the value comes from entry.getY(). The stored formatter field and the constructor parameter become ValueFormatter. I could keep wrapper aliases or adapt the old types, but that would keep the unclear layer alive. Using the library types directly is simpler, and it lets the compiler check each @Override.

The behaviour must not move. The offset still centres the popup horizontally at minus half the width and lifts it by its full height. The value is still printed with "%.2f", and the unit follows with no space, so 3.14159 with "°C" still reads "3.14°C". The unit choice still keys off the axis ordinal: 0 takes unitLeft and 1 takes unitRight. A null axis or any other ordinal adds no unit, so the null check before taking the ordinal has to stay. The x label still goes on a second line after "\n", and super.refreshContent is still called last so the base class can lay the view out. The "%.2f" format uses the default locale, as it does now. I am leaving that alone because changing it would change the output.

Beyond this file, the x formatter passed in must now be a ValueFormatter. The time-scale and hour formatters are moving to extend ValueFormatter and to override getFormattedValue, and the hour one also overrides getAxisLabel. So the call here goes to the same code that labels the axis, and the marker keeps matching the axis labels. The measurement marker gets the same treatment. The places that construct these markers and formatters probably compile unchanged, but they still need a look for any explicit use of the old types.

A test should set up a two-axis chart with "°C" on the left and "%" on the right. It should highlight entries on each side and check that the marker text is the value to two decimals, then the correct unit, then a newline and the same label the axis formatter gives for that x. It should also check that a highlight with no axis dependency shows no unit, and that getOffset returns minus half the width and minus the full height.